The map fragment's callbacks call the fragment through opaque accessors, `Q()` for resources and `v0()` for the host activity. Nobody can tell what these return without tracing them. The calls should use the standard, self-describing Fragment API names, matching the cleanup happening across the other fragments.

In MapFragmentCallback, two branches reach back into the fragment. The insets listener sets the guideline's begin offset to the top inset plus a dimension, and the fragment supplies that dimension through `Q()`. The saved-trip branch passes `v0()` to PopupPositioner.show as the host. From context, `Q()` is probably getResources() and `v0()` is probably requireActivity(), since its result is used where an activity-like host is expected. I'll confirm both against the fragment base class before relying on that.

I'm swapping each call for the standard name and not adding local helper wrappers, because the same rename is going through sibling classes. Examples are OriginLayoutListener and StopCallsHandler, where `v0()`, `w0()` and `L()` become requireActivity(), requireContext() and getActivity(). Behaviour must not change. requireActivity() must keep throwing when the fragment is detached, exactly as the old accessor did. A test should check that the guideline begin still equals top inset plus the dimension, and that the popup still receives the same activity.